The call-record list has several faults. A record with no status crashes the list. Call durations come out wrong on any device whose time zone is not UTC. Pausing a download, starting it again, or a failed download leaves progress updates running in the background. Those updates, and playback progress, can land on a row that has since been recycled to show a different record. Tapping play on a record that was never downloaded plays an empty file instead of showing the "无法播放" message. All of these should behave correctly.

Right now the adapter switches directly on `bean.getStatus()` and later calls `bean.getStatus().equals("3")`. A record whose status is null throws in both places. I want a null status treated as "no status". The switch can run on an empty string when the status is null, so it falls through and leaves the state view untouched, just as unknown values already do. The duration check becomes `"3".equals(...)`, so a null status simply shows no duration.

The duration text is built by wrapping `timeConsume * 1000` in a Joda `LocalDateTime` and formatting it with a plain `SimpleDateFormat("HH:mm:ss")`. Both of those apply the default zone. A 75-second call only reads "00:01:15" when the zone has no offset, and elsewhere the hours are off by the offset. Treating the milliseconds as an instant and formatting in UTC gives the elapsed time directly. I'll put that in a small helper that builds a `SimpleDateFormat` with its zone set to UTC, so Joda is no longer needed in this file. I'll keep the existing special case that a zero duration shows "00:00:00".

The download ticker is the bigger issue. There is one shared `timer` field, and each `downLoad` call overwrites it without cancelling the previous one. Only `onComplete` cancels it, so a pause, a retry or an error leaves a 200 ms task running forever. A single field can't track several rows downloading at once. I'll keep one timer per bean in a map and cancel the old timer before creating a new one. The pause branch, `onComplete` and a new `onError` override, which still calls super, all cancel it as well. I'm using an `IdentityHashMap` because I want the key to be the exact bean instance the task captured. I don't want to depend on whatever `equals`/`hashCode` the bean class may define, which probably needs a look. The old `timer` field is still assigned, but the map is what actually drives cancellation.

Both the download ticker and the audio player's progress callback post `holder.progress.setProgress(...)` to the UI thread using a captured holder. Once that holder is recycled for another position, the update paints the wrong row. Before writing, I'll check that `holder.getAdapterPosition()` is within `data` and that `data.get(position)` is the same bean instance. When the holder has moved on, the write is skipped, and the bean's own state still carries the progress for when it rebinds. I'm not changing the division by `audioDuration` here.

Playback currently calls `getPath(id, 2)` and then tests `exists()`. Because `getPath` creates an empty file when none exists, the test is always true, and a missing recording plays an empty file. The class already has `hasPath`, which probably checks without creating anything. I'll call `hasPath(bean.getId())` first and only fetch the path once it returns true. Otherwise the toast shows. I should confirm that `hasPath` looks for the same final ".wav" name that `getPath(…, 2)` produces.

Tests should pin down several things. A null-status row binds without throwing and shows only the creation time. A connected call with a `timeConsume` of 75 renders "00:01:15" under a non-UTC default zone. After a pause, or after `onError`, no further progress writes happen for that bean. Starting the same download twice leaves exactly one live timer. A recycled holder does not receive progress for its former bean. Playing a record with no downloaded file shows "无法播放" and does not create an empty file.